When a received frame header has a valid magic and version but announces a negative body length or an enormous "other" length, the session treats it as a real frame instead of skipping it. Following frames may then never arrive. Such headers should be discarded like junk bytes, and later good frames should still be delivered.

Right now the receive loop in BaseSession accepts a 112-byte header as soon as `validateMagic` and `validateVer` pass. It then moves the buffer past the header and trusts the body and other lengths it contains. A negative length makes no sense. A length near `Integer.MAX_VALUE` probably leaves the session waiting for, or sizing a buffer for, data that never comes, and that stalls the real frames behind it. I'll add a third check to the same condition, so a bad length goes down whichever path junk bytes already take. That keeps resynchronisation in one place.

The check reads the ints at offsets 8 and 12. It requires both to be non-negative and their sum to stay within a fixed cap of 16 MiB. I'll write the bound as `body <= MAX - other` so the sum can't overflow.

The existing receive test should then feed two headers built with `BaseHeader`. One has body length -1, and the other has `Integer.MAX_VALUE` as the other length. Both go between the junk bytes and the first good frame. The test should pin that "first" and the split frame are still received intact.